The MB WAY setup screen is out of step with the shared PSP screen scaffold. It still uses the old header arguments, so its MB WAY icon and close button are not wired through the current leading/trailing icon slots. Its field validation also behaves badly. Focus handling cannot tell entering a field from leaving it, so errors do not clear when the user taps back in, and leaving a field does not reliably validate it. The screen should show the MB WAY icon with a working close button. The phone and country code fields should clear their error on focus and validate on blur.

Today the screen calls BasePSPScreen with onClose and drawableId, which no longer match how the scaffold describes its header. The scaffold takes a leading icon, a trailing icon and separate back and trailing click handlers. I'll pass the MB WAY drawable as leadingIconRes, ic_close as trailingIconRes, and route onClose through onTrailingClick, the same way the choose-method screen does. Inside BasePSPScreen the two callbacks are currently crossed: onTrailingClick feeds the navigation slot and onBackClick feeds onAction. That has to be swapped at the same time, or the close icon would do nothing useful.

The field logic replaces the whole state object on every event. Each focus change calls countryCodeState.value.onFocusChange() with no argument, and each keystroke calls onValueChange(it), storing a new object each time. Because onFocusChange receives no focus flag, it cannot clear the error when the field gains focus and validate only when it loses focus. Whatever happens depends entirely on what the state class returns. I'd rather have the state object own this. Typing will set text directly, and onFocusChange(it.isFocused) will mutate error in place. That matches how the billing details form already calls validate() on its own field states. So the state classes behind countryCodeState and phoneNumberState need a settable, observable text and a focus-aware onFocusChange. Otherwise the UI will not recompose.

The tricky case is onFocusChanged firing with an unfocused state on first composition. Validation must only run when the user has actually been in the field, so the state has to remember prior focus. Otherwise an untouched empty phone field would show an error immediately. The country code starts as "+351", so it should validate cleanly. Tests should cover these points: an initial blur produces no error, focus clears an existing error, and a blur after focus validates. Typing should update text, and the trailing icon should invoke onClose.